The dependency-injection factory classes, ApiClientProvider among them, are written against opaque types like a.a.b_2, javax.a.a_2 and a.a.c_2, with method names like b() and a(). No one can read or maintain them that way. They should be expressed through the real Dagger and javax.inject API. Behaviour stays as it is, and the wiring should become readable and match what the rest of the project expects.

Right now ApiClientProvider implements a.a.b_2<WhitelabelApiClient>. It holds a javax.a.a_2<Application> and overrides a b() method that just forwards to get(). get() passes module.provideApiClient(applicationProvider.b()) to a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear, and that is the whole problem. I'll express the same contracts as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The b() bridge then goes away, because get() is already the Provider method, and the application value gets pulled through applicationProvider.get(). I'm not adding a wrapper layer, because that would keep the opaque names alive.

This has to be consistent across every factory. PicassoProvider, ConfigProvider, ApplicationProvider, ActivityProvider, ContextProvider and ActivityHelperProvider need the same rename, and DaggerAppComponent needs its fields and the scoping wrapper changed to DoubleCheck.provider. Any other caller of b() or the old types still needs a look. The null-check message has to stay identical, and a test should pin that: get() throws with that message when provideApiClient returns null, and otherwise returns the module's client.